On the departure confirm screen, picking a start location in another city from the map entrance never triggers the city-change handling, so the pin stays tied to the old city. Also, the location component is left running after the screen closes. Both should behave correctly.

In the map-entrance click handler, the city check compares chooseCity, taken from startSearchItem.getCurrentRpcCity(), against startSearchItem.getCurrentRpcCity() itself. That comparison always matches, so the "change_city" branch is unreachable whenever chooseCity is non-null. The comparison should be against the city the pin is showing, which I can derive with DensityUtil.getCity from departureAddress.getAddress().base_info. departureAddress or its address may be null, for example before the first reverse geocode returns. In that case I treat the pin city as unknown and take the change-city path, because the alternative leaves the pin in a stale state. A test should cover three cases: a different city selected, the same city selected, and a null departure address. Only the first and last should set the "change_city" operation.

Separately, the destroy path tears down pickupTracker and StationCardManager but leaves myLocation alone. Location updates probably keep running and hold a reference to the activity. I'll stop and then destroy myLocation there, guarded by a null check.